The search screen, like several other screens, calls its utility and routing helpers through short, unclear names: `x_2.b(...)` for reading string resources, `a_2.c().a(...)` for opening routes, and `KeyboardUtils.i`/`KeyboardUtils.e` for the soft keyboard. Nobody can tell from reading the code what these calls do, which makes the screen hard to review and maintain. The calls should use the libraries' documented, descriptive API. Behaviour must stay exactly the same: the same analytics event names and payloads, the same navigation targets, and the same keyboard show and hide timing.

Today `SearchActivity` builds every analytics event name with `x_2.b(CommonR.string.…)`. That covers the initial click, initial show, result show, no-result show, back, and card click events. It opens the create-bot screen with `a_2.c().a("/kb_home/ui/CreateBotActivity").navigation()`. It shows and hides the keyboard with `KeyboardUtils.i(mBind.etSearch)` and `KeyboardUtils.e(mBind.etSearch)`. The imports come from `com.blankj.utilcode.util.x_2` and `n1.a_2`, and neither name says anything about its purpose. The call sites are the only clue: `x_2.b` takes a string resource id and its result is used as an event name, and `a_2.c().a(path)` returns something that `.navigation()` is then called on.

The class already uses blankj utilcode, since `KeyboardUtils` is imported from it. It also uses ARouter, through the `@Route` annotation. So the readable equivalents are probably the public entry points of those same libraries. For strings that is `StringUtils.getString(resId)`. For routing it is `ARouter.getInstance().build(path).navigation()`. For the keyboard it is `KeyboardUtils.showSoftInput(view)` and `KeyboardUtils.hideSoftInput(view)`. I prefer these names to adding local wrapper functions in this file. A wrapper would add a layer of indirection on every screen that does the same thing, and the library names are already familiar to anyone who knows these libraries. Using `getString` on the activity itself would also work for the strings. But the sibling fragments and activities are moving to `StringUtils.getString` as well, and one form across the project reads better.

I need to mirror the current keyboard behaviour exactly. In the clear-button handler the text is cleared first, then the keyboard is shown, then `requestFocus` is called. In the delayed runnable scheduled with `postDelayed(..., 200)`, focus is requested first and the keyboard is shown second. I keep both orders as they are rather than tidying them. The hide call happens only when `!isLoadMore`, before the history and initial views are hidden and focus is cleared. That condition stays untouched.

The event-name strings are what analytics keys on, so the resource ids passed in must not change. Only the accessor changes, and each `mapOf(...)` payload stays as it is, including the named-argument call `str = …, data = …` at the card-click site. The route path string also stays identical. The `else` branch that calls `ARouterUtil.toPro(12)` is not part of this work.

The same cleanup is needed elsewhere. The bot photos fragment, the album fragment and the login wait activity use the same string and routing aliases. The login wait activity also has two more: `b_2.d(this, color)` becomes `ContextCompat.getColor`, and `d_2.a()` becomes `AppUtils.getAppName()`. There are probably more call sites across the project, so I still need to search for any remaining imports of `x_2`, `a_2`, `d_2` and `b_2`, and for single-letter `KeyboardUtils` calls. The build will only compile cleanly once every import is switched.

A test should confirm several behaviours. Each search event is still reported under its expected resource string, with the same map contents. When `canCreate` is true, tapping create still routes to `/kb_home/ui/CreateBotActivity`. The keyboard appears when the screen opens after the 200 ms delay, and again after clearing the field. The keyboard is hidden on a fresh search but left alone on load-more.